Opening a catch report fails or shows nothing. The report query joins the waterway table through the trip before the trip table has been joined, so the point's details never load. Several lookups also leave database cursors open, and the bottom bar reads the active waterway's name from a cursor that was never positioned on a row. Reports should open reliably, the active waterway name should appear, and no cursor should stay open.

In the report lookup in ReportContentProvider, the raw query joins waterway on trip.trip_waterway_id, but the join on trip comes later, after fish. SQLite probably rejects that ON clause, or at least cannot resolve the column at that point. I will move the trip join ahead of the waterway join. I could instead rewrite the query with subselects, but the join order is the only thing wrong, so reordering keeps the fix small. While I am here, I see the report cursor and the catches cursor are read and then abandoned. The catches loop even carries a comment saying the cursor is not closed. I will close each one once it has been read, inside the block that already guards against a null cursor.

In BaseFragment, the waterway-name cursor is read with getString and no moveToFirst, which should throw. I will position it first and then close it. The activeTrip cursor gets closed after the if/else, so it is released on both branches. In the fish check I store getCount in a local before closing, because the if check needs the count after the cursor is gone. Other callers of these providers still need a check, since they may depend on the cursors staying open. A test should confirm that the point report returns a populated Report, and that the active trip's waterway name reaches bottomBarActiveTripText.